The offline payment test only checks the balance and gold-bond parts of a payment. The points (integral) part is always passed as zero, so nothing confirms that a payer's points are actually spent, that overspending points is refused, or that the payee is credited for the points portion. I want the test to cover a payment that mixes balance, gold bonds and points. It should also confirm the payer's remaining points and the payee's final balance, so regressions in points handling are caught.

Right now the test seeds the payer with 100 of balance and 50 of gold bonds, then calls `im.offlinePay` with 30 from balance, 20 from gold bonds, zeros in the fifth and sixth argument slots, and a total of 50. It then loops over two bad splits (80/0 and 10/40, each with a total of 90) and expects `IllegalArgumentException`. It finishes by asserting the payer has 70 left, gold bonds total 30, and the payee balance is 50. The sixth argument, which I read as the points amount, is never exercised.

I'll seed the payer with 10 points by saving an `IntegralLog` through `IntegralLogService`. Then I'll pay 4 from points alongside the existing 30 and 20, so the total becomes 54. The failing cases become three-element rows, and the new row tries to spend 7 points when only 6 remain. After the loop, I'll read the payer's latest points log through `IntegralLogMapper.selectLatest` and assert 6 remain. The payee assertion moves to 54, which pins down that points are credited to the payee like the other sources. The balance and gold-bond assertions keep their values, which confirms that rejected calls deduct nothing.

One thing needs a look. Every rejected call passes a total of 90, and that total does not match the sum of its parts. The exception could therefore come from the total check and not from the overdraw check, including for the new points case. I should check how `offlinePay` validates and decide whether the totals in the bad cases should match their parts. I also need to confirm that `selectLatest` returns the log written by the payment and not the seed entry.